In the event group dialog, the button that adds a new event record is called "move left" in the code, and its public accessor carries the same name. The name comes from the left-arrow icon, not from what the button does, and it contradicts the accessor's own comment ("access to the add-record button"). The group editor panel has the same mismatch. Anyone wiring listeners or enabling and disabling this button has to know that "move left" means "add". The field and accessor names in both dialogs should say what the button does, with no change to how it looks or behaves.

Today `EventGroupDialog` declares `moveLeftButton` and builds it with empty text from `lookupText("")` and the `images/left.png` icon. It sits in row 1 of `eventButtonPanel` between spacers. It is disabled in the initial state, and `AddEventRowListener` is attached to it, so in practice it adds a row. The public static `getMoveLeftButton` exposes it, and its Russian doc comment already calls it the add-record button. `EditorPanel` has its own `moveLeftButton`, built the same way, wired to `AddGroupMemberListener` and reached through its own `getMoveLeftButton`.

The problem is only the name. It describes the arrow icon and the button's position, not its purpose. Every caller that enables or disables it, such as `RowMouseListener`, `AddRowListener`, `AvailableUpsSelectionListener`, `MemberSelectionListener`, `AddGroupMemberListener`, `RemoveGroupMemberListener` and `TreeSelectionHandler`, reads as if it moves something left. I'm renaming the field to `addEventButton` and the accessor to `getAddEventButton` in both dialogs, so the two stay parallel. I considered adding a comment to the old name instead, but comments drift and the existing one already disagrees with the name. A rename fixes it at the point of use. I'm not touching the icon file name `left.png`, since the arrow picture is still accurate as a picture.

The accessor in `EventGroupDialog` is public, so anything outside the package that calls `getMoveLeftButton` breaks at compile time. I need to search the whole project, including the files I haven't opened yet, for both old accessor names and update each caller. I'm not keeping a deprecated alias, because the callers I know of are all internal listeners. Other dialogs may still hold a field with the old name, and that needs a look. I'm deliberately leaving `moveRightButton` and `getMoveRightButton` alone for now to keep the scope to one button. The matching deletion button's name has the same kind of mismatch, which is worth a separate pass.

Behavior must not move at all. The button keeps the empty text from `lookupText("")`, the same `GridBagConstraints` at row 1 with insets 2, the `left.png` icon, the disabled start state, and the same listener in each dialog. In `EditorPanel` the comment about spacers centring "the two move buttons" still describes the layout. Both selection listeners still flip this button and the other one in opposite directions.

For verification, the project has to build with no remaining reference to `getMoveLeftButton` or `moveLeftButton`. A test should open `EventGroupDialog` and confirm a few things: the button from `getAddEventButton` starts disabled, carries the left icon and fires `AddEventRowListener`, and is disabled again after a row is added. For `EditorPanel`, a test should confirm that selecting in the available-UPS table enables the button and selecting in the member table disables it.